The test fixtures in MainScreenTest and AdManagerTest describe their servers with Shadowsocks URLs that use the aes-256-cfb cipher. The app's supported cipher set is moving away from CFB, so these fixtures no longer match a server configuration the app is meant to accept. Update the fixture server lists to use a cipher the app still supports, aes-256-ctr, so the tests exercise a realistic configuration and keep passing after the cipher change.

MainScreenTest builds its server list from the SERVERS format string. It holds four entries: Tokyo, New York, Deep and Berlin. Every one points at a local address, 127.0.0.1 on port 1, with the method aes-256-cfb and password pw. AdManagerTest has a matching single-server fixture on port 8388 that uses the same cipher. Probably the URL parser or the cipher lookup elsewhere is dropping or changing CFB support. If so, these fixtures would then fail to parse, or they would describe servers the app rejects, and that would quietly change what the UI tests see.

The smallest fix is to swap the method in each URL to aes-256-ctr. Everything else stays as it is: server ids, country names, VIP flags, the default_server placeholder and the enc and chance fields. That way the existing assertions about ordering, VIP handling and default selection keep meaning the same thing. I could pull the URL into one shared constant. But each test file carries its own literal today, and the servers never actually connect, so I'll keep the edit local. Both fixtures get aes-256-ctr so the tests stay consistent.

I still need to check the other spots that may hardcode cfb, such as other tests and resources. I also need to confirm that ServerManager, or whatever parses server_url, accepts aes-256-ctr. The tests should keep asserting that all four servers load and list correctly with the new method.